The transactions log adapter still uses old names. It refers to the expand button through `binding`, to the flag through `expanded`, and to the identity key through `transactionId`. Other code has renamed these, so the adapter no longer lines up with it. Row expand/collapse and item identity matching need to keep working under the current names.

Right now `bindItem` calls the base bind and then, only for a `TransactionViewHolder`, sets a click listener on `holder.binding.expandButton`. When that listener fires, it reads `items[position]` using the position captured at bind, flips `expanded`, and calls `notifyItemChanged(position)`. `ItemSameCheck` treats two view models as the same entry when their `transactionId` matches. These names are being renamed around the codebase, just as the activity is moving to new names for its search title, its placeholder call and its response types. So the adapter has to follow: the view goes through `bindingForTest.expandIconImageView`, the flag becomes `isExpanded`, and identity becomes `id`. The KDoc wording moves with it.

I'm keeping the behaviour exactly as it is, including the position captured at bind time, so this stays a pure rename. Fixing that stale-position issue belongs in separate work. It is unclear why the holder's binding is exposed as `bindingForTest`, and that probably deserves a look. A test should check two things: a click toggles `isExpanded` and refreshes only that row, and two items with equal `id` but different other fields count as the same.